Cancelling an import in the import dialog does not reliably stick. After the user presses cancel, the background copy loop stops, but it still reports success when it finishes. The dialog then flips from "cancelled" to "complete" and the cancellation message is replaced by the normal summary. A cancelled import should stay cancelled and keep its message. This file also needs to keep compiling alongside the other import and media-chooser code, which now uses the standard Guava, RxJava 3, Commons IO and AndroidX APIs and renamed model, storage and listener types.

Today, `importFiles` runs inside a Single on the IO scheduler and loops over `files`. Before each file, and for every buffer, it checks `cancelled` and whether the emitter is disposed. After the loop it emits success when `!cancelled || !emitter.e()`. `cancelImport` sets the CANCELLED state and a message built from `importCancelled` plus the imported count. The only disposal call it makes is on `progressSubscription` and `nameSubscription`. So in the normal cancel path the import's own emitter is probably still live. That makes the old condition true, because `!emitter.e()` holds. Success gets emitted, `complete` runs, the state becomes COMPLETE and the message is overwritten. The comment above that check describes the behaviour accurately, but the behaviour is wrong.

The fix is to require both conditions: emit success only when the run was not cancelled and the emitter is not disposed. Cancellation alone is then enough to suppress the success callback. A disposal from `onCleared` also suppresses it, and nothing touches LiveData after the view model is gone. I considered having `cancelImport` dispose `importSubscription` instead, which would have made the old `||` work. But that only moves the fix into another method. Cancellation is a flag the loop already owns, and the emission check should honour it directly. I'll update the comment so it states that a cancel keeps its message.

The rest of the work is mechanical, and it is driven by the neighbouring files. Those now import `io.reactivex.rxjava3`, `com.google.common` and `androidx.recyclerview.selection`, and they use `model.DialogEvent` with an `order` field and `listeners.ActionListener`. This file still refers to short, unclear names for the same things. The subject type becomes `PublishSubject.create()`, the handles become `Disposable`, and the emitter becomes `SingleEmitter` with `isDisposed`/`onSuccess`. `emitter.onError` is already in that form. The preconditions become `Strings.isNullOrEmpty`, `Preconditions.checkArgument` and `checkNotNull`. The cleanup calls become `IOUtils.closeQuietly` and `FileUtils.deleteQuietly`, and the tree root becomes `DocumentFile` with `delete()`.

LiveData writes become `setValue` and the ViewModel hook becomes `onCleared`. The getState fallback becomes `Optional.fromNullable(...).or(DialogEvent.NONE)`. The comparisons in `prepare` and `startImport` move from `value` to `order`, matching `ImportDialogFragment`. The record manager type and `MediaFile`'s package also need to follow their new locations. I need to confirm the vault-root field passed to `getVaultDirectory` under its current name in `StorageUtils`, since the old one no longer resolves.

The progress and name pipelines keep the same shape: LATEST backpressure, distinct-until-changed, work on the IO scheduler, delivery on the main thread. So calling `setValue` from `postProgress` and `postCurrentName` is fine. `complete` and `onError` also run on the main thread because of `observeOn`. The name stream still carries a "current/total" counter rather than file names.

There are a few edge cases. If cancel lands after the last file has finished, `cancelled` is still true, so success is suppressed and the CANCELLED message stands; that is the intended reading. With success suppressed, `complete` never runs, so `running` is no longer reset there. I need to check whether `cancelImport` or the dialog handles that flag. Disposal through `onCleared` behaves as before on the success path. A run that is neither cancelled nor disposed still emits success and reaches COMPLETE with the usual counts.

A test should start an import over several files and cancel it mid-copy. It should then assert that the state stays CANCELLED and the message begins with the cancelled text, even after the background work ends. A second test should confirm that an uncancelled run still reaches COMPLETE with the imported-count message. A third should check that clearing the view model during a run posts nothing afterwards.